The DynamoDB access class in the dynamodb.task package is being renamed from DynamoDao to DynamoDBManager. SyncService still imports, declares and constructs the old name, so it stops compiling. It needs to follow the rename so sync keeps working with no change in behaviour.

SyncService imports dynamodb.task.DynamoDao and holds it in the public field syncRepository. It creates a new instance during setup, right after it creates the DatabaseHelper and before the Realm transaction starts. The class is being renamed to DynamoDBManager, so every reference to DynamoDao breaks. I only change the type name. I keep the field name syncRepository as it is, because other code may read that public field, and leaving it alone keeps the change small. DynamoDbTask is being updated the same way: its field type and both constructors switch to the new class, and its field is still called dynamoDao.

I am not adding an alias or a subclass under the old name. Two names for one class would just create confusion. Any other callers still need a search across the project, since they have to move too. A compile check is the real test. After that, running one sync through the service should show that the repository is still built and used exactly as before.